When schedule overrides are saved and the save reports entries that no longer fit the new overrides, the public cache is not refreshed. Visitors then keep seeing the old schedule even though the overrides really were saved. The public view should update after every successful save, and the warning about entries that no longer fit should still appear instead of the saved message.

In the ApiStatus.Ok branch of scheduleImpactCheck, the size of the returned list is read as orphans. The saved overrides are stored, the editing state is cleared and the schedule is reloaded. Then, if orphans is greater than zero, a warning message is shown. Only the else branch calls ui.showSaved and Api.bustPublicCache(context). So a save that succeeds but leaves orphaned entries never invalidates the public cache. That is wrong, because the overrides are already persisted at that point and the public side goes stale. The orphan count only decides which message to show. It says nothing about whether the data changed.

I'll keep the if/else to choose between the warning and showSaved, and move the Api.bustPublicCache(context) call after it so it runs unconditionally in the Ok branch. The comment above the orphans count claims the cache bust is skipped, so it also needs rewording. The error branches stay as they are, so no cache bust and pending edits kept. pendingEdits is still cleared afterward. A test should check that bustPublicCache is called once when the save returns an empty list and once when it returns a non-empty list. It should also check that the warning, not showSaved, is shown in the non-empty case.